The media list adapter is hard to follow because many of its names say something different from what they hold. The field `folder` holds an album date. `destinationPath` holds the item's export path. `onFolderPicked` calls its argument a folder id. In the move-on-export branch, `sd` is the source file and `source` is the destination. Other names are unclear too: `file1`, `file2`, `file11`, `bbitmap`, `uri` for a plain file path, and a `FileOutputStream` called a writer. I want names that match the contents, with no change in behaviour, so that the move and export logic can be read and changed without mistakes.

The adapter keeps shared fields that the Move menu action fills and `onFolderPicked` reads later. Move stores `item.getAlbumDate()` into `folder` and `item.getExport()` into `destinationPath`. `onFolderPicked(String folderId)` then builds `new MediaItem2(folderId, folder, path, name, size, destinationPath)`. Read as written, that call looks like it passes a folder twice and a destination where an export path belongs. The code is correct, but the names tell the reader otherwise. The comment next to the saved fields also says "folder id". The value probably is a folder name, because it goes into the same constructor slot the item's folder would take. I still need to check what `MoveToFolderDialog` hands back before I write "name" in the comment.

The export code has the worst naming. In the branch that moves the file, `sd` is the file at `exportSourcePath` and the local called `source` is built from `exportDestinationPath`. The guard therefore reads `sd.renameTo(source)`, which looks backwards. In the branch that decodes the image, `file1` is the destination and `file2` is the hidden source that gets deleted. Naming these `source` and `destination` in both branches makes the order obvious: write to destination, close, delete source, scan destination. That order matters, because the existing comment says the hidden copy is removed only after the export is written.

The rest is smaller tidying. The share path opens `new FileOutputStream(...)` but calls it `outputStreamWriter`, so I call it `outputStream`. `file11` in the info case becomes `file`. `bbitmap` becomes `bitmap`. The parameter of `readFileAsBase64` is a filesystem path given to `new File`, not a URI, so `filePath` fits better, and the local `fl` becomes `file`. The view holder constructor takes `itemView2`. Renaming it to `itemView` shadows the inherited `itemView` field inside the constructor, but `super(itemView)` stores that same view, so the `findViewById` calls still reach the same views.

I am renaming in place, not restructuring. An option would be to stop using shared adapter fields for the move and pass the item through the dialog instead, but that changes how the dialog and the adapter talk to each other, and this task is only about readability. Renaming the parameter of the overridden `onFolderPicked` does not affect its signature, so the listener interface does not change.

The risk is scope collisions. Switch cases in Java share one block. I am introducing `file` as a case-level local in the info case, and the share case already declares `file` inside a nested block. I have to check that no later case, Move included, declares another `file` at the same level. In the decode branch, `file` (the directory) already exists, so the new local must be `destination`, not `file`. In the move branch, reusing `source` for the real source is fine because `sd` and the old `source` both go away together. Since the change is only renames, a successful compile is the main check, along with a search for any missed uses of the old names.

A test should confirm that behaviour is unchanged. After a move, the rebuilt `MediaItem2` should get the picked folder value, the album date, path, name, size and export path in that order, and `updateMedia` should get the old path. On export by rename, the file should end up at `exportDestinationPath`, and the database row should be removed only when the rename succeeds. On decode-and-export, the destination should be written in the format its suffix selects before the source is deleted.